VmlExtensionData, the element class for VML extension data that reads and writes the "v:ext" attribute, still follows the old ElementBase contract. ElementBase and its sibling element classes are moving to general XML reader and writer types and to a renamed set of lifecycle hooks. Until this class follows, it no longer fits the base class and the project will not build. It needs to match the new contract while keeping its behaviour. A default or freshly read element keeps ext at 0, so v:ext is written only when a non-zero value was set or read.

Today the class takes an XmlPartReader in its reading constructor, readContent and readAttributes, and an XmlPartWriter in writeContent. The no-argument constructor calls init(). It overrides initialize() to set ext to 0, plus resetState() and initChildFactory(), both empty. Its nested VmlExtensionFactory and VmlExtensionHandler only extend DelegateBase. The sibling classes are being moved the same way: VmlShapeTypeData, FallbackElementData, SeriesText and HyperlinkElement now read from XmlReader, write to XmlWriter, call initialize() from their constructors, and override reset(), createChildren() and initDelegates(). Their delegate classes declare an abstract getDelegateId(). This class has to take the same shape.

Renaming the hooks one by one would be wrong, because the name initialize() now belongs to the base-class entry point that the constructor calls. Each override has to be matched to the new hook by what it does. Setting ext to 0 is field-default work, so it becomes reset(), as in VmlShapeTypeData. The empty resetState becomes the empty createChildren(), and initChildFactory becomes initDelegates(). FallbackElementData shows the point: its old initialize() created the children list and so went to createChildren(). I write the reader and writer types with their full package names, as VmlShapeTypeData does, and drop the XmlPartWriter import. The XmlPartReader import probably isn't used here any more, but I leave it alone for now.

The main edge case is the ext default. I still need to check that the base initialize() and load() both call reset() before any attributes are read. If they don't, an element read without v:ext could keep a stale value. Making getDelegateId() abstract on both nested delegate classes means every anonymous subclass elsewhere must implement it, so I need to find those callers. A test should check three things: a default-constructed element writes no v:ext, an element read without v:ext writes back without it, and a non-zero v:ext survives a read and write round trip.